Several data-binding classes resolve their drawables by passing only a resource id to getDrawableFromResource. In this screen that covers the group-buy status icon (ic_tuan_ing, ic_tuan_nothing, ic_tuan_over) and the loading placeholder (ic_loading_152_152) for the product and shop images. The base binding helper probably now expects the view whose resources should be used, so these calls no longer fit. The bindings should keep showing the same icons and placeholders, with each drawable taken from the binding's own view hierarchy, so the screens build and render as before.

In executeBindings, the status icon is chosen from the state flags. When isStateZero holds, the icon is ic_tuan_ing. Otherwise it falls back to tuan_icon2, which is ic_tuan_nothing or ic_tuan_over depending on state2. Under the (dirtyFlags & 37) block, Converters.loadImage and Converters.loadCircleImage each receive ic_loading_152_152 twice, once as placeholder and once as error image. Every one of these lookups calls getDrawableFromResource with a bare resource id. The helper probably now takes a View and resolves the resource through that view, so the one-argument form has to go wherever it appears.

I pass getRoot() as the view. I considered passing the target view of each call, such as this.image or this.imageShop. But tuan_icon2 and tuan_icon are computed before any particular view is involved, and all views in one binding share the root's context anyway. Using the root in every call keeps it uniform and still resolves against the same resources. The branching on state2, isStateZero and the dirty-flag masks stays exactly as it is. So do the repeated placeholder/error arguments and the image sizes of 120×120 and 25. Only the way each drawable is looked up changes.

The same edit is needed in every binding class that calls the helper. That includes FragmentEditShopBinding, MoreShopBinding, FragmentSettingShopBinding, ItemBuddyGroupBinding, ItemRouletteBinding, ShopListBinding, ItemRecyclerViewBinding, ActivityMycountBinding and StickyHeaderBindig. I should still search the project for any other remaining one-argument calls. A test should confirm that the project compiles, and that executing bindings with state zero gives ic_tuan_ing. A non-zero state should give ic_tuan_nothing or ic_tuan_over according to state2, and the image views should still get ic_loading_152_152 as placeholder and error image.